In the mixer's group strip popup, the second option (probably the delete entry) only selects a track instead of removing the audio bus. The rename dialog also accepts any characters in a bus name. The option should delete the bus, and renaming should restrict input to valid name characters.

In GroupPopupListener, when idx is 1 the listener turns the strip-relative channelIndex into a bus index by adding panel.firstVisibleIndex. It then calls setSelectedTrack with that index and refreshes the panel, so the menu entry never removes anything. I keep the same index arithmetic, because the comment explains why it is needed, and call deleteAudioBus on the current project instead. Once the strips are scrolled, a wrong offset would delete a different bus than the one the user tapped, so that offset matters. panel.refresh() stays right after the delete, which keeps the strips from showing a bus that no longer exists.

For renaming, the dialog helper currently gets a CancelAction in the argument slot after the RenameCallback. I pass the file-name input filter there instead. I still need to check the helper's signature to confirm this slot really takes a filter, and to see how cancel behaves once no cancel action is passed. A test should check two things: deleting from a scrolled panel removes exactly the tapped bus, and the rename field rejects characters the filter disallows.